The "more games" menu breaks on ordinary properties text. A blank line or a line without an equals sign makes it read garbage keys or fail outright. Files saved with plain newline endings yield no entries, and a last line with no newline is lost. Each line holding an equals sign should give one key and value, whatever the line ending, and blank or equals-less lines should be skipped. The same screen also puts the game image in the wrong place and centres the side icons against the wrong dimension. Description scrolling never leaves its gap before repeating.

Right now `parseProperties` treats `\r` as the only line terminator. It takes the key from the line start up to the next `=` and the value up to that `\r`. Then it jumps `end + 2` on the assumption that a `\n` always follows. That holds only for strict CRLF text with no stray lines. On a blank line, `indexOf('=', start)` finds the equals sign on some later line. The key then spans several lines, and `valueStart` can land past `end`, so `substring(valueStart, end)` throws. A line with no `=` fails the same way. A file that uses only `\n` has no `\r`, so the loop never runs. A final line without a terminator is dropped because the loop only runs while another `\r` exists.

I want to loop while `start < s.length()` and treat `\n`, or the end of the string, as the end of a line. I'll remember `end + 1` as the next start before trimming a trailing `\r`. That way CRLF and LF both work and the `\r` never lands in a value. A line is parsed only if its `=` is found and comes before `end`. Anything else is skipped, but the key and value buffers are still reset and `start` still advances, so a bad line cannot stall the loop. I could have split on `\r\n` explicitly, but that would still fail on LF-only files. Looking for `\n` and trimming one `\r` covers both cases with the existing `indexOf` style. Trailing newlines, empty lines at the start and a last line with no newline are all handled. A line such as "a=b=c" still splits at the first `=`.

The paint code in this class has three small mistakes. The game image's x is already computed as `screenWidth - width`, yet it is anchored `TOP | RIGHT`, which shifts it a further image-width to the left. The anchor should be `LEFT`. The side icons are centred vertically using `GameCanvas.screenWidth>>1` instead of `GameCanvas.height>>1`, so they sit in the wrong place on non-square screens.

In the description painter, `numVisibleLines` compares `descHeight * descLines.length` against `totalHeight`. That is the same product, so the condition is never true and the extra two-line gap never appears. Comparing against `textHeight`, the height available for text, gives the intended result: the gap is added only when the description overflows its area.

For tests, the parser is private, so I'll call `parseProperties` by reflection on a fresh `properties` table and restore the loaded one afterwards. The case to pin down is CRLF text that contains a blank line and a line with no equals sign. It should produce exactly the two real entries with clean values. The drawing fixes are probably easier to check by eye than in a unit test.